Several adapters and fragments pick their row layouts and grid span sizes by comparing against bare view-type numbers such as 0, 5 and 12. These numbers are opaque and duplicated, and they can silently drift apart. Every site should refer to one shared, named set of view types.

In TrendsAdapter's view-holder switch, `case 12` inflates `include_common_no_data` and builds a `NoDataViewHolder`. The same literal 12 means the error/no-data row in HomeMixedAdapter and in HomeAcgFragment's span lookup, and 5 means the filter row in both. Readers have to guess the meaning, and if a data class changes the value one site will miss it. The fix is to replace the literal with `AcgType.TYPE_ERROR`, the named constant the other home adapters now use.

`TYPE_ERROR` has to be a compile-time constant for the `switch` label to compile, which `AcgType` probably provides since it holds the type values. I keep the existing dispatch and only swap the label, because changing the structure would go beyond the goal. The constant should still equal 12 so the no-data items this adapter receives map to the same holder. A test should check that the error view type still yields a `NoDataViewHolder`.